The remark-update screen's message handler tests for success and failure against bare integers such as 335544341 and 335544342. Nothing says what these mean, and they can drift from the values the friend logic posts. The handler should use the shared named friend message codes, so it reads clearly and stays in step with the sender.

UpdateRemarkActivity switches on msg.what against 335544341 for success and 335544342 for failure. On success it writes the remark into the local user through UserDao, returns it as "result" and finishes. On failure it shows a toast and keeps the screen open. These numbers only match because FriendModuleLogic posts the same literals for the update-name-tag request. If either side renumbers, the handler silently stops matching. A reader also has to search the code to learn what each case means.

The friend message codes exist in GlobalMessageType.FriendMessageType, so I import that and switch on UPDATE_FRIEND_NAME_TAG_END and UPDATE_FRIEND_NAME_TAG_ERROR. I use the shared names rather than local constants so the sender and every receiver point at one definition. FriendModuleLogic, InfoSetUI and the other screens need the same swap. A case label in a switch needs a compile-time constant, so those fields must be static final ints. Behaviour should not change, so a test should only confirm the success and failure paths still fire when the logic posts its messages.